StyleAdapter still builds against the old in-project `quickadapter` base classes. The other list adapters are moving to the standard BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). StyleAdapter should move with them, so one adapter base is used throughout. Its behaviour must stay the same: the image loading, the 8-row cap when limiting is on, and selection.

StyleAdapter extends `quickadapter.BaseQuickAdapter` with `quickadapter.BaseViewHolder`. It reaches straight into the inherited `context` and `data` fields. It uses `context` for the Glide load into `iv_image`, and it uses `data.size()` in `getItemCount`. That method returns `MAX_COUNT` when `limitCount` is on and the list is larger, per its comment at most 8 rows. The library's `BaseQuickAdapter` lives in `com.chad.library.adapter.base`. Its view holder lives in the `viewholder` subpackage. Its context and list are reached through `getContext()` and `getData()`, not through fields.

So I swap the two imports and route those field reads through the accessors. I leave the `getItemCount` override in place, because the cap logic itself does not change. VoiceAdapter and LanguageDialog get the same treatment. The `setVisible` calls on the holder and the `iv_none`/`iv_image` toggling should carry over, but I should confirm the new holder's `setVisible` semantics match. A test should show a limited list of 12 still reports 8, and an unlimited list reports every item.